The push history screen no longer compiles against the current codebase. The adapter is imported from a package that does not exist. The view callback's signature no longer matches the view interface. The toolbar helper is called in a form that no longer exists. The screen needs to build again and keep showing paginated push history with a gray back-button toolbar, as it does today.

Right now PushHistoryFragment imports PushHistoryAdapter from a bare `pushhistory` package. PushHistoryView and the presenter injector already live under `app.pushhistory`, so the adapter probably sits there too and the import just needs that prefix. showPushes takes a MutableList<PushModel>. Since it is an override, PushHistoryView most likely declares it with a read-only List now, and I should match that. The body only passes the list to the adapter's addData, so a List works, though I still need to check that addData accepts a List. setupViews calls setGrayToolbar as an extension on toolbar. I'll switch to calling it with the toolbar as the first argument, which probably matches how the helper is now declared on BaseFragment or somewhere nearby.

The presenter is being updated alongside this: it moves to DrawerScreenController, getPushList, and addDisposable. So the fragment only needs to follow these signatures; its behaviour doesn't change. To check it, a build should succeed, and a quick run should show pages appending, load-more completing, and the back-button toolbar with the push history title.